The header/footer adapter behind our header/footer RecyclerView does not build against the standard RecyclerView API. Its constructor calls the superclass constructor after other statements. Its lifecycle and observer overrides use short, unclear method names that do not match anything in RecyclerView.Adapter or AdapterDataObserver. Its type checks pass their arguments in the wrong order. I want the adapter to compile and to behave as intended: the wrapped adapter is registered and unregistered correctly, receives its own holders' lifecycle callbacks, and has its change notifications shifted past the headers.

The adapter wraps a user adapter and places header and footer views around it. In setAdapter it is meant to detach its dataObserver from the old adapter and attach it to the new one, then refresh everything. It forwards attach, detach, recycle and window callbacks to the wrapped adapter for every holder that is not a HeaderFooterViewHolder. The observer re-posts the wrapped adapter's range changes, shifted by getHeaderViewsCount(). The intent is right, but the code calls methods named b, a, g, h, t, u, v, w, cb, cd, ce, cf, cg and ch. What those names refer to is unclear. Against the public RecyclerView API none of them exist, so the @Override annotations have nothing to match and the calls have nothing to resolve to.

The constructor has a separate fault. It computes headerViews2 and footerViews2 through ZeusTransformUtils.wrapperContextForParams and only then calls super(). Java requires the superclass constructor call to be the first statement. Those two locals do not touch this, so moving super() to the top is enough and changes nothing else. The null-to-empty-list handling after it stays exactly as it is.

For the renames I map each call by its role, not by guessing at letters. Unregistering the old adapter's observer becomes unregisterAdapterDataObserver and registering on the new one becomes registerAdapterDataObserver. The overrides become onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewRecycled, onFailedToRecycleView, onViewAttachedToWindow and onViewDetachedFromWindow. Each super call and each forward to the wrapped adapter is renamed to match its override. In the observer, the callbacks become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and they call notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. onItemRangeMoved already has a real name, so only the notify call inside it changes. Its range arithmetic deserves its own look, but it is outside this fix. I considered keeping the short names behind thin helper methods. That would leave real overrides unimplemented, and the framework would never call the forwarding logic, so renaming in place is the only approach that actually works.

The ZeusTransformUtils.instanceOf calls currently pass the class first and the object second. I am changing them to object first, class second. That order is probably what the helper expects, and it matches ZeusTransformUtils.preCheckCast, which already takes the object first. The same inverted calls appear throughout the RecyclerView subclass: in the add and remove methods for headers and footers, in setAdapter's wrap check, and in getAdapter's unwrap. Those have to flip in the same change. Otherwise that file stops building, or checks the wrong thing and wraps an adapter twice.

A few edge cases matter. setAdapter with null must unregister from the old adapter and still call notifyDataSetChanged. The lifecycle overrides must keep returning early when no wrapped adapter exists, and onFailedToRecycleView must return false in that case. Header and footer holders must go only to super and never to the wrapped adapter. onAttachedToRecyclerView must store the RecyclerView before delegating, and onDetachedFromRecyclerView must clear it, because wrapInFrameLayout relies on it to build row params.

Tests should pin down several behaviours. setAdapter registers the observer on the new adapter and unregisters it from the old one. With two headers, an insert at wrapped position 0 is reported at position 2, and changes and removals are shifted the same way. Recycling, attaching and detaching a wrapped adapter's holder reaches that adapter, while a HeaderFooterViewHolder does not. On the subclass side, calling setAdapter twice must not nest wrappers, and getAdapter must return the user's adapter when one is set.